The wallpaper screens call the Firebase Realtime Database through single-letter methods like FirebaseDatabase.a(), .b(...), dataSnapshot.a() and read internal snapshot fields through CustomClassMapper from an internal core package. This is unreadable and tied to SDK internals that can change underneath us. The live wallpaper list should load the same "Live Wallpaper" data using the ordinary public Firebase API.

In LiveVideoWallpaperActivity I get the reference with FirebaseDatabase.a().b("Live Wallpaper") and attach the listener with liveWallpapers.a(...). In onDataChange I loop over dataSnapshot.a() and build each SaveWallpaperModel with CustomClassMapper.b(video.a.e.getValue(), SaveWallpaperModel.class), which reaches into snapshot internals and imports com.google.firebase.database.core.utilities.encoding.CustomClassMapper. The names say nothing, and the code depends on private fields and an internal package. The public equivalents already do the same work: FirebaseDatabase.getInstance(), getReference, addValueEventListener, DataSnapshot.getChildren() and DataSnapshot.getValue(Class). I switch to those and drop the internal import. The list is still cleared first, and each model still becomes an OnlineWallpaperModel with model.link, model.name and "premium".

HDWallpaperActivity and ViewCategoryWallpaper use the same pattern, and ViewCategoryWallpaper even iterates with DataSnapshot$1 and DataSnapshot$1$1 classes. I convert them in the same pass so nothing still imports those types. One edge case: getValue(Class) returns null for a child with no value, and the old mapping probably behaved the same way. A child like that would make model.link throw. This change doesn't add a guard, so that case still needs a look. A test should check that a snapshot with several "Live Wallpaper" children gives one premium OnlineWallpaperModel per child, with link and name mapped correctly. It should also check that a second delivery replaces the list instead of appending to it.